UriUtils offers several overlapping ways to check whether a local file or URI exists, such as isFileExists, isUriAvailable and uriExists, and its other helpers are named inconsistently. Callers are unsure which to use. The aim is one consistent, clearly named set of helpers that every caller uses.

StarImageMessageItem decides whether to auto-download an image. For sent messages it reads the ExtraModel from the message extra and returns early when the local media file path points at a file that still exists. Otherwise it checks the content's local path and skips the download if that file is already there. Both checks call UriUtils.isFileExists. Other callers ask the same question through isUriAvailable or uriExists, and the codebase gives no clear reason to prefer one over another. I am folding them into a single exists(context, uri) and switching this file to it. Related helpers are getting clearer names too, for example getFileLength to getFileSize and file2byte to readFileBytes, and those call sites move in other files.

This file's logic does not change. The empty if-branch still falls through to the auto-download check, and the early returns stay where they are. The main risk is behaviour: if the old helpers disagreed on content:// URIs or on zero-length files, merging them could change results. I still need to confirm what exists does in those cases. A test should pin down that an existing file skips the download, and that a missing file or an empty path goes on to download.